The command class in app.command is called ImageOptions, but it has nothing to do with images. It wraps an action that runs when a view event fires, such as a click or a pull to refresh. The misleading name confuses anyone reading the view models and bindings. It should carry a name that says it is a bound command.

Today ImageOptions<T> holds a BindingAction and runs it from execute(). Its own doc comment calls it a command bound to a view event, and the type parameter only labels what it is for. Item view models use it for click handlers: clickCommand, command, binder and itemBinding. A few use it under image-flavoured names such as iconLoader, rewardLoader and imageOptions. The generated-style binding classes declare locals of this type too, including viewModelPlaceholder and viewModelError in RefreshListBinding3. So the name is just wrong. I'll rename the class to BindingCommand and leave its behaviour alone. BindingAction stays as it is.

Every import and every use has to follow the rename. That includes the Kotlin item view models, the Java binding classes, and the KDoc link on BindingAction. Renaming the fields and locals that still say "image", "placeholder" or "loader" would widen the change, so I'll keep their names for now. Other files probably reference the type as well and need a search. A compile of the whole project is the real check. It should confirm that no ImageOptions reference is left.